On the option value editor, the toolbar buttons do the wrong things. Done resets the value, Cancel confirms it, and back simply dismisses the screen. Done should apply the name the user typed, Cancel should leave without saving, and back should behave like the screen's normal back.

In onViewCreated the editor toolbar has Done wired to presenter.resetOptionValue, Cancel to presenter.confirmOptionValue, and back to presenter.dismissOptionValue. Done and Cancel are effectively swapped, so a user who cancels can end up with a confirmed value and one who taps Done loses their edit. The screen opens the keyboard on nameWidget, so what Done should commit is the typed name. I'll route Done to presenter.applyValueName rather than just swapping in confirmOptionValue, because that targets the name field directly.

Cancel goes to presenter.dismissOptionValue. That hides the keyboard and calls refresher.track() without saving, which also covers an open keyboard. Back goes to initViews(). In this fragment initViews probably holds the back handling, as it does on a similar value screen where it decides between saving and just leaving, but I still need to confirm that here.

A test should tap each control and check three things: Done applies the typed name, Cancel saves nothing and hides the keyboard, and back runs through initViews.